ControlToolUtils still saves and reads the per-type home-data timestamp through the runtime config's preferences. Related code such as the TDC token lookup is moving to the data manager's cache. The timestamp should use the same store so that saved flags are found where the rest of the app now looks.

Right now the setter builds a key from the prefix "control_home_data_falg_tag" plus the type and writes the time with getRuntimeConfig().getPreferences().putValue. getHomeDataFlag reads the same key back with getString and falls back to "-1". The matching read of "tdc_token" in HttpTDCQuotePacket is moving to getDataManager().getCache(). If these flags stay behind, the app keeps two stores, and probably whatever the cache handles (resets, clearing) would not reach them.

I'll send both the write and the read to getDataManager().getCache(), using put and getString with the same key and the same "-1" default. Both must move together so the pair stays consistent. The misspelled prefix stays exactly as it is, since both methods share it. Any other callers that read these keys through preferences still need a check. A test should save a time for a type and read it back from the cache, and it should confirm that an unsaved type returns "-1".